The chain-counting logic in the board AI is hard to follow because of its parameter names. In countChain, the two stacks are called s and cs, and the flag that marks recursive calls is called origin. In collectChain the same flag is called firstCall, which reads as the opposite of what it means. The caller, playLeastChainMove, also names its stacks so that they cross over the callee's names. I'd like these named for what they actually hold and mean, consistently across both methods, without changing how moves are chosen.

countChain walks outward from a starting box through neighbouring boxes and counts how long the chain is. It takes two Stack arguments. One, currently s, gets each visited box pushed onto it. Before every recursive step the code calls search on it to avoid revisiting, and the fork logic checks it too when choosing a direction. The other, currently cs, is only used when a box has three open sides. If it is empty, the box is pushed and the method returns 0. So s is the chain visited so far and cs records the fork box. A string argument, origin, is passed as "no" from the top-level call and "yes" from every recursive call. Combined with a box equal to box1, it stops the walk when it loops back to where it started. box1 is simply that start box.

None of these names says this. The worst case is the caller. playLeastChainMove declares cs and s and passes them as cs,s into parameters declared s,cs, so its cs becomes the callee's s. It works, but anyone reading both methods will assume the names line up and get the roles backwards. collectChain has the same guard under the name firstCall, whose "yes" value actually means "this is not the first call". That inverts the reading of the guard.

My plan is a pure rename. In countChain, box1 becomes startBox, matching what collectChain already uses, origin becomes recursive, s becomes chain and cs becomes forks. In playLeastChainMove, the stack that goes into the chain slot is the one now called cs, so it becomes chain. The one now called s goes into the fork slot and becomes forks. The call then passes chain,forks in the same positions as before, so each stack still ends up in the same role. I'll apply the same rename in collectChain's signature and in its `equals("yes")` check.

I considered turning the "yes"/"no" string into a boolean. That would be clearer, but it changes every recursive call site and the signature at once, and it turns a naming cleanup into a behaviour-adjacent change. Keeping the string and only renaming keeps the risk close to zero. The boolean can come later. The same goes for the large near-duplicate direction branches in countChain. I'm leaving their structure alone.

The main thing to get right is the stack swap in the caller. If I renamed cs to forks there just by matching letters, the visited chain would silently go into the fork parameter. Fork detection would then push a box onto a stack that search relies on, and the counts would change. Because both stacks have the same type in playLeastChainMove, a mistake there would not show up as a compile error, so I'll check the argument order by hand. Every other use is inside countChain. A missed occurrence of s or cs would fail to compile, so the compiler covers completeness. Other callers of countChain or collectChain still need a look, but positional arguments are unaffected by parameter renames.

A test should pin down that the behaviour is identical. For a few fixed board states, including a straight chain, a loop back to the start box and a box with three open sides, it should assert that countChain returns the same values as before. It should also assert that playLeastChainMove picks the same box, so that a swapped stack would be caught.